UiFactory has several alias methods whose names say the opposite of what they return. createTitleBar(String, int) returns a CheckBox, copyItem wraps a widget in a framed panel, createCancelBox() and createEmptyButton() return divider items, and itemBackgroundColor() returns a frame skin. Callers such as the login screen look as if they build title bars when they are really building checkboxes, which makes the screens hard to read and easy to misuse. The misleading aliases should go away, and every caller should use the factory method that describes what it actually creates.

Each of these aliases simply forwards to a real factory method. dismissCurrentDialog calls closeWaitDialog, createCancelBox() and createEmptyButton() call createDividerItem, createTitleBar(String, int) calls createCheckBox, createTitleBarWithIcon calls createStyledCheckBox, and copyItem calls createFramedPanel. getDefaultSkin and createScreenBackground both return getBottomBar, and itemBackgroundColor returns getAlternateFrame. The names hide the real return types. The createTitleBar and createCancelBox overloads are worse, because the three-argument forms with those names really do build a TitleBar2, so one name yields two unrelated kinds of widget.

Renaming the aliases would keep the duplication for no benefit, so I would delete them and point each caller at the real method. The callers I know of change as follows. LoginScreen and ServerMessageHandler switch to closeWaitDialog, the checkbox creation in LoginScreen switches to createCheckBox, SmsTopUpScreen switches to createStyledCheckBox, CardTopUpScreen and OptionListScreen switch to createFramedPanel, and HeaderBar and PageHistoryScreen switch to createDividerItem. I still need to search the project for any remaining callers, especially of getDefaultSkin, createScreenBackground and itemBackgroundColor. The three-argument createCancelBox and createTitleBar, which return TitleBar2, stay as they are. Overload resolution means that removing the two-argument createTitleBar cannot silently bind a caller to the TitleBar2 version.

Behaviour should not change, since every call now goes to the same target the alias used. The best check is that the whole project compiles with no reference to a removed name. After that, a quick look at the login checkboxes, the SMS list items and the divider items should confirm they render as before.